The home screen's vertical app grid and all the panels around it (app menu, sync panel, settings panel, dock sync, setup action) carry the grid's scroll state as a value of an unclear type, `w.v_2`. The grid's column layout comes from an equally unclear `w.a_2` built with no arguments, so nobody can tell how many columns it produces. This makes the grid hard to read and hard to drive from other code. The grid should use Compose's standard lazy grid state and state its column count plainly as a fixed five columns. It should keep its current padding and behaviour.

Today `GridContent` stores `$gridState` as `w.v_2` and takes it through its long constructor. When it composes, it builds `gridCells` as a bare `new w.a_2()`. Neither type says what it is. The column count is implicit in whatever `w.a_2` does by default. The padding next to it is explicit: `TvCardsKt.IconSize` at the start and end, 0 on top and 40 at the bottom, through `PaddingKt.PaddingValues`. That makes the grid's sizing rules half readable and half opaque.

I want the state to be `androidx.compose.foundation.lazy.grid.LazyGridState`. The list beside it is already typed as `androidx.compose.foundation.lazy.LazyListState`, so both lazy containers would then use the public Compose types. I want the cells to be `GridCells.Fixed(5)`, so the column count sits in the code rather than hidden behind a no-argument constructor. I could keep `w.v_2` and only add a comment, but that leaves every caller tied to an unclear type. The state also flows into scrolling and focus handling, so using the real type matters there too. I don't touch the padding values or the `IconSize` reuse.

The state is threaded through many holders, so changing its type in one place breaks the others. `AppMenuPanelContent`, `SyncPanelContent`, `DockSync`, `SetupAction` and `SettingsPanelContent` each need their field and constructor parameter changed to `LazyGridState`. Where they read the state into a local before `composer.changed(gridState)`, that local changes type too. The invalidation check itself stays as it is. Whatever creates the state and hands it to these constructors probably also needs to produce a `LazyGridState`, likely through the standard remember helper. Any code that consumes `gridCells` or calls scroll methods on the state needs a look as well, because method names on the old type may not match.

A test should check three things. First, the grid lays out exactly five columns, including when there are fewer than five apps or a partial last row. Second, scrolling and focus moves driven through `$gridState` from the menu, sync and settings panels still land on the right tile. Third, recomposition of those panels still reacts to a change of grid state instance. The bottom padding of 40 and the side padding of `IconSize` should also hold.